The receivable service (and the adjust service, which does the same) still marks new records as not deleted with a bare literal 0 when it builds receivables in batch or one at a time. This hard-coded magic number should be replaced by the framework's shared not-deleted value. The soft-delete flag then stays consistent with the rest of the platform and is readable at a glance.

Today, when the receivable service builds records, both in the batch path (createType "batch") and the single path (createType "alone"), it sets tenant, create time and then calls setIsDeleted(0). The adjust service does the same when it builds its list before saveBatch. The 0 is a magic number. It only works because the framework's soft-delete convention happens to treat 0 as live. If that convention is ever read differently, these records would quietly disagree with the rest of the data.

I plan to use BladeConstant.DB_NOT_DELETED, which the Blade tool library already provides. I would rather not add a local constant here, because that would repeat the same knowledge a second time. The behaviour should stay the same as long as the constant's value is 0, and I still need to confirm that. A test should save a batch receivable and a single receivable and check that each reads back through queries that filter out deleted rows.